The rectangle type in the gdx math package is named `i`, and its point-containment method is `a`. In the table drag listeners, `new i(...).a(p)` hides the fact that these lines hit-test a touch against a slider area. The type and the method should have clear names so the touch handling can be read and maintained, with behaviour unchanged.

DragCardListener builds a touch area around the join slider. The area is the slider root's width plus 40 on each side, by 300 tall, centred on `pos`. It checks whether the touch point `p` is inside using `i.a(p)`, and if so sets the join slider's value from `p.x`. The logic is sound. The problem is the unclear names. `i` takes (x, y, width, height) and `a` tests whether a point lies inside, so I will rename them to `Rectangle` and `contains` rather than wrap them in a helper. That fixes every caller at once and keeps the call sites short.

Renaming the type means touching every user. That includes DragSliderListener, DragTouchListener and LayoutGroup.drawScissor, where the scissor bounds pass through `d_2.a`. Other callers probably exist and still need a look. The constructor arguments and the slider maths must stay exactly the same. The containment rule must not change either, including whether edges count as inside. A test should pin down that points on the boundary, inside the 40-unit widening, and just outside it give the same hit results and slider values as before.